The customer-location transactions table no longer builds against the shared text and transaction-display helpers it uses. Their parameter names have changed: the text components, the year header composables, the formatted value cell, and the content-description builders. Every named argument in this screen still uses the old names, so compilation fails. Please bring the screen in line with the current helper signatures. What it renders, what the content descriptions say and its test tags must not change. Users should see and hear exactly what they do today. This is purely about getting the screen compiling again.

The screen builds its table from small shared pieces. These are text composables such as Text20EmphasisLeft, Text14SecondaryLeft, Text14Left and Text14EmphasisLeft. It also uses the header composables DisplayPreviousYearHeader, DisplayCurrentYearHeader and DisplayYearOnYearHeader, a DisplayFormattedTransactionValue cell, and the description helpers getCurrentYearDescription, getPreviousYearDescription and getPercentageChangeContentDescription. All call sites pass arguments by name: text, columnTypeModifier, monthYearLabel, isItalic, formattedTransactionNumber, transactionNumberUnformatted, value, transactionDate, pastYearDataAvailable, percentageChange and percentageTrend. The helpers now expect different names, and Kotlin named arguments fail to compile when the parameter name no longer exists.

The fix is to rename every named argument to match the new signatures, with no other edits. The text components now take value. The header composables take a plain modifier, and the label is either previousYearLabel or currentYearLabel depending on the header. The value cell takes isThisForPastYear, lastYearAmount and lastYearFormattedAmount. The description helpers take formattedCurrentYearAmount and date for the current year. For the previous year they take lastYearFormattedAmount, isPastYearAmountAvailable and currentDate. The percentage helper takes yearlyPercentageChange and yearlyPercentageTrend. I could switch to positional arguments to avoid this kind of break in future. But positional calls with two nullable-number-ish parameters and a boolean are easy to misorder silently, so keeping named arguments is the safer path even though it costs more churn.

I have to map each old name to its new counterpart by parameter position and meaning, not by how the new name reads. The value cell is the tricky one. The slot that used to be formattedTransactionNumber is now lastYearAmount, and transactionNumberUnformatted is now lastYearFormattedAmount. For the current-year cell I keep passing exactly what was passed before: item.lastYearAmount into the first slot and item.amount.toDouble() into the second. That the new names read oddly at the current-year call site is a naming question for the helper. Whether the current-year cell should receive item.lastYearAmount at all deserves its own look. I won't fold a behaviour change into a rename.

The same care applies to isItalic becoming isThisForPastYear. The previous-year cells pass true and the current-year cells pass false, and those values stay as they are. In the description builder, the previous-year part still receives item.lastYearAmount, item.pastYearDataAvailable and item.date. The assembled string still puts the current year before the previous year, and the year-on-year clause is still appended only when the percentage description is non-null. The conditions on item.pastYearDataAvailable and item.yoyPercentageAvailable, the spacers, the weights and the test tags such as suburb_header, previous_year_value_ and current_year_value_ are all untouched.

Beyond this screen, other callers of these shared helpers probably need the same renames. I should search the project for the old parameter names, especially columnTypeModifier, monthYearLabel and formattedTransactionNumber. Any previews or tests that call the helpers by name also need updating. The compiler will point to the rest.

Tests should pin down that nothing observable moved. The existing UI tests locating nodes by the previous_year_value_ and current_year_value_ tags should still find the same text. The previous-year cell should still render in its past-year style. A check on the combined content description should confirm the current-year-then-previous-year ordering. It should also confirm that the year-on-year clause is present when a percentage exists and absent when it is null.